The connection code compares and passes bare integers for connection states, connection errors, log event types and special connection events, for example setConnectionState(4), error == 5, or LogTag.logEvent(2). A reader has to remember what each number means, and the comments keep restating them. That makes the retry, auth-expiry and network-change logic hard to review and easy to get wrong. Every one of these literals should be replaced by the existing named value for that state, error or event type, with behaviour, logged values and control flow left exactly as they are.

Today the class speaks to its collaborators almost entirely in raw integers. Connection states go into setConnectionState as 0 to 4, and the switch in addConnectionEvent branches on 1, 3 and 4. Errors are assigned as 1, 2, 3, 4, 5, 7 and 10 in doConnect, translateXMPPError and the exception handler, and are checked as 0, 1, 4, 5 and 6 elsewhere. LogTag.logEvent takes 1, 2 and 8, logConnectionEvent takes 0 or 1 as its first argument, and SpecialConnectionEvent is built with 4 or 5 and printed through a switch on 1 to 5. The comments try to bridge the gap ("error 1", "States from 3 upward", "expired (5)"), which shows the literals alone are not readable.

The named values already exist on the types that own them: ConnectionState, ConnectionError, LogTag and SpecialConnectionEvent. No other file needs to change, so the job is to use those names at every call site. I could add private constants in this class or wrap the checks in helpers, but that would duplicate definitions that already live with their owners and could drift from them. I also rule out turning states or errors into enums. They travel as plain ints through setConnectionError, LogTag and the broadcast paths, so changing the type would spread well beyond this file.

I have to keep the numeric meaning exact, because several places depend on more than equality. In the network-down branch, connectionState.getState() >= 3 relies on the states being ordered, so it becomes a comparison against ConnectionState.AUTHENTICATED and keeps the >=. The finally block in doConnect treats an XMPP error as leaving error at 0, and translateXMPPError starts from 0 too, so ConnectionError.NONE has to be exactly 0. updateAuthErrorStats resets only on NONE and counts only AUTH_EXPIRED, and handleDoConnectError asks for a new token on AUTH_FAILED or AUTH_EXPIRED, so those must be 4 and 5. The guard in the exception handler keeps NO_NETWORK, HEARTBEAT_TIMEOUT and AUTH_EXPIRED, which are 1, 6 and 5.

The switch statements constrain the choice. The case labels in addConnectionEvent and in the SpecialConnectionEvent print method must be compile-time constants, so the ConnectionState fields and the inner event constants have to be static final ints. I still need to check that they are. The print method refers to HEARTBEAT_TIMEOUT_EVENT through CONNECTION_LOGOUT_EVENT without a prefix, so those names must be visible in that class's own scope. mLastBroadcastNetworkState.ordinal() is already symbolic and stays as it is.

The comments that cite numbers, such as "(4)", "(5)", "error 1" and "state 3", stay accurate only if the mapping holds. I leave their wording alone here. They can be reworded to use the names later. For the log calls, the first argument to logConnectionEvent becomes CONNECTION_EVENT_TYPE_STATE for the 0 in addConnectionEvent and CONNECTION_EVENT_TYPE_ATTEMPT_FAILED for the 1. logEvent gets EVENT_TYPE_LOGIN for 1, EVENT_TYPE_LOGOUT for 2 and EVENT_TYPE_CLEAR_WAKELOCK_ALARM_FIRED for 8. The values written to the event log therefore stay the same.

A test should pin the mapping so the refactor cannot silently shift behaviour. IDLE, RECONNECTION_SCHEDULED, CONNECTING, AUTHENTICATED and ONLINE must equal 0 through 4. NONE, NO_NETWORK, CONNECTION_FAILED, UNKNOWN_HOST, AUTH_FAILED, AUTH_EXPIRED, HEARTBEAT_TIMEOUT, SERVER_FAILED and UNKNOWN must equal 0, 1, 2, 3, 4, 5, 6, 7 and 10. The LogTag and SpecialConnectionEvent values must match the literals they replace. Beyond that, a behavioural check is worthwhile: translateXMPPError for codes 400 to 407, for 502 and 504, and for other codes with and without network should give the same results as before.